The local post list can show stale or mixed results when it reloads quickly, for example after a new location fix arrives while an earlier load is still running. An older load may finish last and overwrite newer results. Only the most recent load should populate the list.

The load function in LocalPostListActivity starts a fresh coroutine with lifecycleScope.launch every time it runs. It picks a query by postType, using userLat, userLon and the current time. Nothing tracks the earlier coroutines, so two or more can be alive at once. Each one collects and pushes results to the list, so whichever finishes or emits last wins. If it uses an older location or timestamp, the user sees outdated posts. If the branches use collectLatest on a Flow, an old collector can keep emitting forever next to the new one.

I'll keep a Job field and cancel it before launching the next load, storing the new job. The cancel goes at the start of each load, not in an observer of the data, so every entry point gets it without further changes. I'm relying on lifecycleScope to cancel outstanding work on destroy. A test should call load twice in quick succession with different coordinates and check that only the second result set reaches the adapter.